The base controller for our Conductor screens is hard to read and hard to build on. Its lifecycle overrides and the calls they make have unclear short names, so it is not obvious which hooks run when, or what the leak check and view binding do. Controllers written against the usual Conductor and view-binding names do not fit it. Some override a different view-creation or view-bound hook, call `getString` and `getFormattedString`, or expect hooks for dependency injection, attach/detach and subscription cleanup. The base class should expose readable lifecycle hooks, keep its current ordering and leak checks, and let those controllers compile and work.

Right now `BaseController` makes subclasses implement an abstract `createView`. In `onCreateView` it calls that, then passes the view to `com.bluelinelabs.conductor.j.d_2.a.a`, then calls `onViewCreated`. There are three overrides with unclear names: `i0`, `p0` and `q0`. From the comments, `i0` acts on a change ending. It records `exiting = !changeType.isEnter` and, when `a0()` is true, calls `d.c.a.a.b().a(this)`. `p0` makes the same call when `exiting` is set. `q0` calls `d_2.a.b(this)` before its super "while the view is still present". The same opaque style shows up in the controllers, which use `b<...>`, `a.b(this, ...)` and `j.a.b(this, ...)` for their view properties.

The need has two sides. Nobody can tell from reading this class what each override is for. Controllers are also moving to `bindView`, and some of them use hook names the base class does not offer, such as `inflateView`, `onViewBound`, `injectDependencies`, `onViewAttached`, `onViewDetached`, `disposeSubscriptions`, `getString` and `getFormattedString`. My reading is that `i0`, `p0` and `q0` are probably change-ended, destroy and destroy-view, and that the opaque calls are the view-binder setup and teardown and a LeakCanary ref-watch. I'll restate them as `onChangeEnded`, `onDestroy`, `onDestroyView`, `isDestroyed`, `ViewBinder.setup`/`tearDown` and `LeakCanary.installedRefWatcher().watch(this)`. I need to check that each mapping really holds against the Conductor version in use, and that `onContextAvailable`, `onAttach` and `onDetach` can be overridden there.

Rather than make every controller rename its override, I'll support both names. `createView` becomes open and by default calls `inflateView`. `inflateView` by default throws `UnsupportedOperationException` saying to override one of the two. That keeps existing `createView` subclasses as they are, and any controller that overrides neither fails loudly instead of producing an empty view. In the same spirit, `onViewCreated` calls `onViewBound` by default. `getString` and `getFormattedString` are thin aliases of the `OrEmpty` helpers, so the empty-string fallback when `resources` is null stays.

Ordering needs care. `onContextAvailable` calls super first and then `injectDependencies`, so injection happens before any view exists. `onAttach` calls super and then `onViewAttached`. `onDetach` runs `onViewDetached` before super, so the view is still attached when the subclass cleans up. In `onDestroyView`, `disposeSubscriptions` goes first, then `ViewBinder.tearDown`, then super. That way subscriptions stop before bound views are cleared. The create path keeps its order: create, bind, then `onViewCreated`.

There is one edge case. A subclass that overrides `onViewCreated` without calling super will silently skip `onViewBound`. That matters only if a controller uses both names, so I should grep for that. A controller that overrides both `createView` and `inflateView` would only use `createView`, which is fine. The leak logic is unchanged in shape. `exiting` is still set on every change end, watching happens at change end if already destroyed, and otherwise on destroy after a removing change.

Elsewhere, the controllers switch their view properties to `bindView` and pick up readable names, such as `camera.yaw` and `camera.pitch` and `Timber.d`. The remaining controllers still need a look so that they compile against the new hooks. Tests should pin down a few things: `onCreateView` calls create, then bind, then `onViewCreated`/`onViewBound`; a controller with neither inflate override throws; `inflateView` alone is honoured; `onDestroyView` disposes before teardown; and the string helpers return "" once resources are gone.